The language selection buttons pull their look from a mix of older styling accessors (separate colour, text style, shape and spacing lookups) and an unclearly named border helper. That makes them hard to read and easy to drift from the rest of the app. They should take colours, typography, shape, padding and a 1dp highlight-coloured border from the current app theme, so selected and unselected languages match the other themed screens.

Today `LanguageList` draws one outlined button per language. It picks container and content colours from `LocalHotstarColors` (highlight/onHighlight when selected, transparent/textPrimary otherwise). It takes the text style from `currentLocalStyle.buttonText()`, the shape from `currentShapes.button()`, padding from `currentSpacings` medium/small, and the border from `t_2.a(1, currentColors.highlight)`. That last call is unclear: nothing says whether 1 means dp or what kind of stroke comes back. So the styling depends on five different sources plus an opaque helper.

I'll move everything onto the theme. `ButtonDefaults.outlinedButtonColors` gets its colours from `fallbackLocal.current`: highlight as the selected container, onInteractive for selected content, onSurface for unselected content. Text style, shape and spacings come from `AppTheme.typography.button`, `AppTheme.shapes.button` and `AppTheme.currentSpacings`. The border becomes an explicit `BorderStroke(1.dp, …highlight)`, so the unit is stated rather than implied. Keeping the old accessors and only swapping the border helper would leave the mixed sources in place. The colour-role mapping is the part that changes visually and needs a check against the design. The semantics modifier and the click-to-index callback stay as they are.

Related code in the content screen stops casting `LanguagesUpdateHandler` to `(Int) -> Unit`. It builds the toggle lambda inline instead, and the other callers of these theme accessors probably need a look as well. A test should check the selected and unselected container and content colours, the 1dp highlight border, the medium/small padding, and that tapping still reports the right index.